The hero's gold is stored and handled under the name "experience". PlayerActor has an `experience` field and an `addExperience` method, yet these are what the HUD shows next to the gold icon, what enemy kills pay into, what the shop spends and what the save system persists. Levelling is a separate thing. The misnomer confuses anyone reading or testing the code and invites mixing currency up with real progression. The currency should be called money everywhere it is read, written, saved or asserted on, with no change to gameplay or save behaviour.

In PlayerActor the currency lives in `public long experience`, which is reset to 0 in initialisation and copied from the source actor when another actor's state is taken over. `addExperience(int)` adds to it and, while the total is at most 30000, mirrors it into `stats[14]` as a short. GameCanvas draws `hero.experience` with the gold number image beside `goldImage`. Entity pays out `stats[1] / 10 + 1` on a kill, and PlayerStats handles stat id 14 by calling `addExperience`. So every use is money. Actual levelling goes through `setLevel` and `stats[19]`. The name is simply wrong.

I'll rename the field to `money` and the method to `addMoney`, keeping the semantics exactly the same. That means the same long accumulation, the same 30000 cap on mirroring into `stats[14]`, and the same boolean return. I'm not folding the value into `stats[14]` alone or changing the cap, because that would alter behaviour and save contents. This is a pure rename. While I'm in the area, GameMenu gets similar clarifications: the town-return confirmation was labelled `confirmSell`, the exchange reward table was `upgradeCosts`, and there are a few other misleading names. Its unused `game.CMIDlet` import goes too.

Because the tests reach into the game reflectively by string names like "experience" and "addExperience", they won't fail at compile time. They'll fail at runtime, so every test string has to move with the rename. In this save test, the round-trip stores and restores `money`, the cleared-save check expects `0L` in `money`, and the cross-slot comparison loops over "posX", "posY" and "money" between the hero and the loaded `gameData`. ItemMenuTest's `money()` helper and its `addMoney` calls, and EnemyTest's reward check, need the same treatment. The save manager itself probably serialises the field through code that also needs a look. If it reflects on the field name or names it directly, `gameData`'s field must also be `money` for the loop to match.

The tests should pin down that money survives a save and load, alongside position, stats, items, quests and map, and that it resets to zero when there is no save. They should also check that the temporary and real save slots agree on money, that shop purchases fail with insufficient funds and succeed after `addMoney`, and that killing an enemy increases money. Existing saves should stay compatible as long as the serialised layout is unchanged, which I'll confirm in the save code.